When a page in the in-app web view has an invalid SSL certificate, the error dialog lets the user choose to continue and load the page anyway. Loading should instead always stop; the dialog should only tell the user about the certificate problem and let them dismiss it.

In the web view client's SSL error callback, the code logs the error and builds an AlertDialog with the ssl_cert_invalid message. Its positive button is labelled continue_to and calls proceedSsl with the handler, so the page loads despite the bad certificate. The negative button calls cancelSsl. I want both buttons to cancel. I'll keep the positive button, relabel it with R.string.ok, and point it at cancelSsl. Removing the button would work too, but an OK acknowledgement reads better next to a message explaining the failure.

I still need to confirm that R.string.ok exists. proceedSsl may end up with no callers, so I should check for other uses before deciding whether to remove it. It is also worth checking what happens if the dialog is dismissed by back press or an outside tap. Unless a cancel listener resolves the handler, the request could be left pending. A test should confirm that after an SSL error either button results in handler.cancel() and never handler.proceed().